The window width of 400 pixels is hard-coded separately in the bottom panel, the bullet panels and the top panel. To resize the window, a maintainer has to find and edit every occurrence, and any one that is missed leaves buttons, icons or labels out of place. The width should be defined in one place that all panels follow.

Right now BottomPanel sets its own size to 400 by BulletPanel.HEIGHT. It positions the quit button at 400 minus QUIT_BUTTON_WIDTH, and the about button to the left of it at 400 minus both button widths. BulletPanel repeats the literal in its own size, in the file name label width, and in the icon label position. TopPanel repeats it when aligning its language radio buttons to the right. Many components are laid out against the right edge with a null layout, so the number has to be the same everywhere. Nothing enforces that today.

I will refer to XmldsvApplication.WINDOW_WIDTH at each of these sites. The application class is probably where the frame is sized, so that is where the width should live. I will not derive the width from the parent's getWidth(). With null layouts the sizes are fixed in the constructors, before the parent has a width. The offsets from the right edge stay exactly as they are now. I still need to check that the frame itself uses the same constant, and search for any other stray 400. A test should check that the quit button's right edge equals WINDOW_WIDTH and that the about button sits directly to its left.